The app's own helper class in android.support.v4.app is named `b`, and its methods are overloads of `a` and `b`. Call sites like the gallery-pick handling in the wallpaper settings are therefore unreadable. Each helper should carry a name that says what it does, so callers read clearly and are harder to misuse.

In the wallpaper settings' onActivityResult, the gallery cases 1 and 3 get a file path through `android.support.v4.app.b.a(this, data.getData())`. That `a` is one of four overloads sharing the name: shader compile, GL error logging, dp to pixels, and image path. A sibling `b` is overloaded twice, for pixels to sp and the foreground package. The only way to tell them apart is by argument types, so a reader cannot see what a call does. I am renaming the class to `AppUtils` and giving each method its own name. The image-path helper becomes `getImagePath`, which keeps the same body and still returns a path or null.

I keep the fully qualified reference here, since this file already uses one. Adding an import would only spread the change further. Every other caller has to move together or the build breaks: PatternPhotoSettings and PasswordVerify, which import the class, plus KeyguardService, LockScene and PasswordView, which qualify it fully. The TAG string changes too. There is no change in behaviour, so a successful compile plus a gallery pick that still stores `key_gallery_wallpaper` is enough to check.